The class that wraps a pooled ad with its loader is named as if it were a helper of static utilities. It is really the candidate item that filters accept, selectors return keyed by place id, and the score comparator sorts. The manager that holds the ad pools, and its accessor for the groups, use cache wording that no longer fits. `BaseFilter.getConfig` also reads the switch config differently from `AdStartManager`. I want consistent, descriptive names across the picking code, with one way of reaching the switch config. Selection, filtering and logging must behave exactly as they do now.

Today `AdPicker` works in terms of `AdLoaderUtils`. The filter chain's `accept` methods take one, each checking `item.loader` for things like `isShown()`, cache minutes from the config, or the place id. `PrimaryPoolSelector` and `SecondaryPoolSelector` fetch sorted sets from `AdCacheManager.getDefaultHandlerStrategy()` or `getDefaultLoaderStrategy()` through `getCacheGroups()`. They keep the first accepted item per group in a map keyed by `getPlaceId()`. The combining selector merges those maps with `putBest`, which keeps the higher-priced loader, then drops marked entries in `removeMarked`. `selectAndNotify` and `loadAd` consume the result. The type is plainly a data item, not a utility. The comparator even reaches through it, via `candidate.getScore()`, to a nested object for the score.

The work is a rename that runs through the whole selection flow. The item type becomes a candidate type that answers `getScore()` itself. The pool manager becomes `AdPoolManager`, and its group accessor becomes `getAllSets()`. In this file that means every generic parameter and local changes: the `Selector` and `AdPredicate` interfaces, both pool selectors, `putBest`, `removeMarked`, `logSelected`, `logResults`, `selectAndNotify` and `loadAd`. The `loader` field, `isMarked()` and the keying by place id stay as they are, so each spot only needs its type updated.

The config access is the one place that is more than a type swap. `BaseFilter.getConfig` uses `ConfigHolder.current()` and its `config` field. `AdStartManager` instead calls `ConfigHolder.getConfig()` and reads `switchItem` off the returned `AdSourceManager`. The return type here is `AdSourceManager.SwitchItem`, so reading `switchItem` is probably the intended field. I'll route both through one accessor, `ConfigHolder.getAdSourceManager()`, and keep the null guard so `getConfig()` still returns null when no manager is present. The cache-minutes filter already checks `getConfig() != null` before using it. I considered leaving `current()` in place and renaming only the types. But two ways of reaching the same config is exactly what makes these paths drift, and `AdStartManager` is being touched anyway.

I chose a straight rename over a thin alias or subclass kept for compatibility. An alias would leave both names alive and make the generic signatures mix the two. The selector interfaces are public, though, so I still need to search the project for other implementors and callers. These include `ResultCallback6.onResult`, which `AdStartManager` implements with the map type, and `DescendingScoreComparator`, which orders the sorted sets. The pool manager's strategy classes and the holder of the new accessor change alongside, and the `StringDecoder.decode` calls stay untouched.

For edge cases, nothing about control flow moves. Empty pools still hit the same branch when `items.size() == 0`. A null entry looked up in `putBest` still counts as price zero. `loadAd` still gets null for an unknown place id and takes its existing path. Because every check is written against the item type by name, a missed rename would fail to compile rather than change behaviour quietly. The config accessor is the only runtime-sensitive point, since it must return the switch item, or null when the holder is empty.

A test should pin down four things. First, that the selectors return the highest-priced accepted candidate per place id across both pools. Second, that marked candidates are removed. Third, that the comparator orders candidates by descending score using the score on the candidate itself. Fourth, that `getConfig()` returns the manager's switch item when one exists and null otherwise, matching what `AdStartManager` sees for the same holder state.